When a recognised element's content is malformed, unmarshalling reports the wrong problem. A nested parse that throws IllegalArgumentException gets silently treated as an unknown element name. The real error should propagate, and only truly unknown names should fall through. This applies across the marshallers.

In the attribute-reading method, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that delegates to nested fromXml calls. The catch for IllegalArgumentException is meant only for the case where valueOf rejects a name that is not an Attributes constant. But an IllegalArgumentException thrown while parsing a known attribute's content lands in the same catch. It is swallowed, result stays false, and the later handling reports the node as unrecognised (or hands it to the superclass) instead of surfacing the real cause.

I will declare the attribute variable before the try, initialised to null, and rethrow from the catch when it is non-null. valueOf never returns null, so a non-null value proves the name matched and the exception came from the delegated parsing. I could instead shrink the try to cover only valueOf. But keeping one structure and applying the same guard is an easy edit to repeat in the other marshallers with this pattern, and one of those has a final local that must lose its final. A test should check both paths. A known element with content that makes a nested marshaller throw IllegalArgumentException must propagate that exception. An unknown element name must still reach the existing fallback path unchanged.